The chart report activity (the one with an "ALL" tab plus one tab per subject) doesn't show the right data. Its pages read the subject list belonging to the other chart screen, so they show stale or unrelated subjects, or crash when that list is empty. Its subjects also have no totals, grade or chapter breakdown, yet the pages still try to read all three. Each tab in the report should show the report's own subjects: the pie chart for "ALL", and each subject's progress ring. Sections with no data should be hidden, not crash.

Today the Charts fragment draws from static lists on ChartScreen. Section number 1000000 selects the pie chart, which loops over ChartScreen.allSampleData and parses each avg_percentage. Any other value is an index into that same list. The subject branch also sets "Overall Grade " from ChartScreen.grade and parses attempt, pass and fail counts from ChartScreen.allSampleDataTotal.get(0). It then walks ChartScreen.allSampleDatapositive to append chapter rows for the subject whose name matches.

ChartFragment is an activity that also pages through Charts.newInstance, but it keeps its own static allSampleData. So when it hosts these pages, Charts reads whatever ChartScreen last loaded. That may be another request's subjects, or an empty list, and an empty list means get(position) or allSampleDataTotal.get(0) throws. The report's subjects come with no totals, grade or chapters at all, so even the right subject list would still hit the totals read.

I'll have Charts check where it is hosted: getActivity() instanceof ChartFragment, stored in a flag `report`. From that it picks a local `subjects` list, either ChartFragment.allSampleData or ChartScreen.allSampleData, and uses it for the pie loop, the title and the selected ChartModel. I also thought about passing the data in through fragment arguments, but that would mean making the models parcelable and changing ChartScreen's side too. Copying the report's data into ChartScreen's statics would be worse, because it would overwrite state that screen depends on. The static-list approach is already how this fragment works, so picking the source by host is the smallest change. getActivity() should be non-null inside onCreateView, so the check is reliable there.

In report mode, total_lay and the grade view are hidden. The grade text is still set from ChartScreen.grade, but no one can see it. total_percent, pass and fail fall back to 0 instead of calling allSampleDataTotal.get(0), so an empty totals list no longer matters. The chapter loop gets `!report` in its condition, so no chapter rows are built. The donut ring still needs `percent` from getPercentage(), and the pie still needs numeric avg_percentage values. I should check that the report's response really fills both fields, because a missing or non-numeric value will still throw NumberFormatException. The ChartScreen path stays as it is, since `report` is false there.

ChartFragment needs changes too. Its getItem currently passes the raw page position, so the "ALL" tab never reaches the pie branch and every subject page is off by one. I'll map page 0 to 1000000 and page i + 1 to index i. While I'm there, the back arrow should call finish(), and the user_id parameter should come from SaveSharedPreferences rather than the hard-coded "33". Otherwise the report fetches someone else's data no matter how Charts reads it.

A test should open ChartFragment while ChartScreen's lists are empty and confirm nothing crashes. The "ALL" tab should draw one pie slice per report subject. Tab i + 1 should show allSampleData.get(i)'s name in the title, with the ring showing the truncated percentage and no totals, grade or chapter rows. The same test on ChartScreen should still show totals, grade and matching chapters as before.